The chart marker views call chart-library accessors through short, meaningless names such as highlight.d(), e.c(), e.f() and offset.c/offset.d. These should use the library's descriptive API names, so the markers read clearly and keep working against the chart library's public API.

In PriceMarkerView, refreshContent looks up the colour with highlight.d() as the index into colorPairs and sets the label from e.c(). These names say nothing about meaning. d() is used as the data-set index and c() as the entry's y value. The class comment and the inline comment repeat highlight.d(), so a reader has to guess what they mean. I'll switch to highlight.getDataSetIndex() and e.getY(). The lookup logic stays the same, and so does the requirement that every index has a colorPairs entry. I'll rewrite the comments to match.

Other marker views use the same short names for entry x (f()) and for the MPPointF fields c and d. So CompareMarkerView, WeightMarkerView and SalesPriceMarkerView move to getX(), getY() and offset.x/offset.y, comments included. I'll probably grep for any other remaining short-name uses. A test should confirm that the marker text shows the entry's y value and that the colour comes from the highlighted data set's index.